The measurement activity that talks to the Bluetooth meter is hard to follow. A boolean named only `flag` tracks whether the user has asked to connect. Unit and measurement types are compared as raw numbers such as 0x1001, 4 and 16. The Bluetooth-enable result is checked against -1 and 0. A local in the conversion routine is called `Str_data` even though it holds a double. There are also redundant casts and `toString()` calls. Please clean this up so the intent is readable and matches the named constants the parser already uses. Behaviour, displayed values and connection handling must stay exactly the same.

Right now `MeasureAllActivity` keeps a field `flag` that is set to true when the user starts a connection. It is cleared when Bluetooth is off, when device selection fails, or when the port is closed. It is read in `initBluetoothMethod` to decide whether to close the port or open one. It is read again in the disconnect callback to choose between the "connect timeout" toast and the "disconnected from <device>" toast. So it really means "a connection has been requested". I'll rename it `connectRequested` everywhere it is assigned or read. Each set and clear site keeps its current value, so the close-versus-open branching and the choice of toast stay the same.

The numeric literals are the other readability problem. `byte2HexStr` picks a unit code from `WRITE_CMD`: 0x1000 by default, 0x1001 for feet, 0x1003 for ftin, 0x1002 for inch. It passes that code to `PackageParser.parse`. `getMinMethod` branches on measurement types 4/14/15 (area variants) and 5/16/17 (volume variants). `DataListAdapter` is getting the same treatment with `PackageParser.TYPE_AREA`, `TYPE_AREA_PLUS`, `TYPE_AREA_MINUS`, `TYPE_VOLUME`, `TYPE_VOLUME_PLUS`, `TYPE_VOLUME_MINUS` and `TYPE_TRIANGLE`. I'll use those type constants here too, plus `UNIT_TYPE_M`, `UNIT_TYPE_FEET`, `UNIT_TYPE_FTIN` and `UNIT_TYPE_INCH`. The point is that the parser stays the single source of those codes. I still need to check that each `UNIT_TYPE_*` equals the hex value it replaces. Mapping inch and ftin the wrong way round would quietly break conversions.

The `REQUEST_ENABLE_BT` branch compares `resultCode` with -1 and 0. Those are the values of `Activity.RESULT_OK` and `RESULT_CANCELED`, so using the framework names changes nothing at runtime. I considered collapsing the else-if into a plain else, but any other result code currently shows no toast, so I'll keep both explicit checks.

The rest is local tidying with identical semantics:
- `Str_data` in `getMinMethod` becomes `converted`. The arithmetic is untouched: the divisors 645.16, 92903.04000000001, 16387.064, 28316846.592000004, 304.8 and 25.4, the "below 1 then substring(0,5)" truncation, and the `#.000` format all stay. That method has a subtle edge: if `WRITE_CMD` contains none of feet, ftin, inch or m in the linear branch, `converted` stays 0. I'm not touching that.
- `mReceivedData.trim().toString()` drops the redundant `toString()`.
- The `(View)` cast on `findViewById` goes.
- The `registerDialog_user` temporary is inlined into `setMessage`.

None of these changes what the user sees.

Across the project the same style cleanup is happening. The adapters lose `(String)` casts on `HashMap<String,String>` lookups and get `position` instead of `i`. `PackageParser` swaps `String.valueOf("null")` for the literal `"null"`. I'll keep this activity consistent with that. Other places probably still compare against bare type numbers, and they need a look separately.

For tests, I want to pin down three things:
- `getMinMethod` returns identical strings for area, area-plus/minus, volume variants and plain lengths under each unit setting of `WRITE_CMD`. That includes values below 1, where the substring truncation applies.
- `byte2HexStr` passes the same unit code for each of the four unit strings.
- The connection flow still shows the timeout toast when a requested connection drops before opening, and the disconnect toast otherwise.